Pad source types are compared against bare integers (0 for a sound font voice, 1 for a wav voice) in the asset loader dialog and elsewhere. The intent is hard to read, and these comparisons can drift out of sync. The checks should refer to the pad types by name, with no change in behaviour.

Right now the dialog branches on pad.source with literals. -1 means nothing is selected, 0 loads the SoundFontVoice path and 1 loads the WavVoice path. The same 0/1 convention is repeated in the track settings switch and in the project serializer. The serializer reads "type" from the saved config and writes the same numbers back, with only a comment explaining them. Giving the two types named constants on Pad makes every site say which voice it means. It also keeps a single definition that saved projects depend on. The constants have to keep the values 0 and 1, or existing project files would load the wrong voice type.

I'm leaving the -1 "no source" check alone here. A constant for it is optional, and it isn't needed for this change. The other places that compare pad.source probably need the same treatment, and I still need to look through the rest of the code for stray literals. A test should pin down the round trip through the serializer for both a sound font pad and a wav pad, so that the constant values stay fixed.